When an upload to object storage fails, callers of UploadClient are never told. Whether the failure is an error from the storage service or any other exception, the error is only logged and the callback listener is never called. Screens that start an upload and wait on that callback can hang in a loading state or silently lose the file. Every upload path in UploadClient should report the outcome either way: on failure the listener should be called with success set to false and no URL. Callers can then show an error or let the user retry.

Each upload method in UploadClient runs its work on a background thread. It builds an obsClient, calls putObject, and, if a listener is set, calls onCallBack with whether the status code is 200 and the object URL taken by casting the response to ObsFSFile. There are two catch blocks. The ObsException block logs the error code, request ID and host ID. The general Exception block logs the message. A finally block closes obsClient if it is not null. Neither catch block touches the listener, so a failed upload leaves the caller waiting on a callback that never comes. The comment in the first method says this outright: on any exception the listener is not called.

Five methods share the same try/catch/finally layout, and all of them have this gap. Each catch block in each method needs the fix. I will add a null-guarded call to onCallBack(false, null) at the end of both catch blocks, after the logging. Passing null for the URL fits the case, since no object was stored and the callback already carries a success flag for callers to check first. I considered a single shared failure path, or moving the listener call into finally. But finally also runs on success, and it would need extra state to tell the outcomes apart. Putting the call next to the logging keeps each method readable and matches the layout already there. I also need to reword the comment in the first method so it says the listener hears a failure with no URL. I will also drop its claim that the listener runs only when putObject returns, and leave the rest of that comment as it is.

A few edge cases come along with this. The comment in finally notes that obsClient can still be null if the constructor threw. That exception lands in the general catch, so the listener now hears about setup failures too, not just network or service errors. The ObsFSFile cast in the success path can also throw, and that is caught and now reported as a failure. One thing to check: if the listener's own onCallBack throws inside the try, the Exception catch would call the listener a second time with false. I want to look at whether any listener can throw there. The callback still runs on the background thread, so nothing changes for callers about threading.

Callers probably assumed the URL was always non-null, because until now they only heard back on the success path. Even there the flag could be false when the status was not 200, so well-written callers already check it. Still, every implementer of the listener needs a look. Each should check the flag before using the URL and should clear any progress UI on failure.

A test should make putObject fail once with an ObsException and once with some other exception. In each case it should assert that the listener is called exactly once, with false and a null URL, and the same holds for each of the five methods. It should also check that the success path still reports true with the URL, and that a null listener causes no error when the upload fails.